Several Robolectric tests each mark a user as logged in by writing the username, password and stay-logged-in flag into preferences line by line. This repeats in StartTest, and a new thermostat-screen test would need it too. Tests should state "start as this user" in one call, so the details of a stored login live in one place.

StartTest's splash test writes "homeowner"/"homeowner1" and the stay-logged-in flag through IcomfortPreferencesManager before starting SplashActivity. ListsTest does the same in setUp and writes the username and password again for the homeowner case. A thermostat screen test that walks through the lists will need the same setup plus a row tap. I'll put a static logInAs(user, password) on AppHost that does the three preference writes, and a tapRow helper next to it. Making logInAs static keeps it callable without a host instance. The cost is that it relies on RuntimeEnvironment's application already existing, which holds inside a Robolectric test method.

In StartTest the call replaces the three writes and the IcomfortPreferencesManager import goes away. The behaviour must stay the same: the stay-logged-in flag is still set to true, so the splash should still go on to the buildings list. The existing assertion on the next activity already covers that, so no new check is needed here.